The shared Robolectric helpers for the "Me" tab and the other journey tests do not behave like a real user in two ways. After app startup, the coupon hint that the main screen opens on launch is still waiting in the queue of started screens, so the next check for a launched screen can pick it up instead of the screen the test means. Row taps also fire even on rows that are not clickable, which a finger could not do. Ticket tests also need a way to attach an album photo to a form the way a user would.

The startup helper signs in, releases memory and settles for 300, then returns the main activity. Anything the main screen launched during that time stays queued in Robolectric's started-activity list. The helper right below it hands back `AppHost.next(main)`, so a leftover coupon-hint intent can be taken as the screen a test opened. I will drain the queue by calling `getNextStartedActivity` until it returns null. This stands for the user closing the hint, and it runs whether the hint appeared or not. Skipping one specific intent would break if the hint's target or order changes.

`tapRow` takes the item view or its first tap-listening descendant and calls `performClick` on it. `performClick` runs the listener even when the view is not clickable, so tests can pass through rows a user could never open. I will tap only when `isClickable()` is true. That makes a disabled row a silent no-op, and a test then has to check the outcome rather than assume the tap worked. I also need to check what `clickable` returns when nothing in the row listens, because calling `isClickable()` on a null result would fail.

For photos I will add a helper that follows the real path. It puts a photo in the media store with `MediaRows`, taps the last tile of the image list, which is probably the add tile, and finds the picker dialog fragment by the tag the caller passes. It then clicks `tv1`, "Choose from album", answers the last permission request with an all-zero result (granted), and in `AlbumListUI` taps the first row and presses done. This needs imports for `Activity` and `ShadowActivity`. The ticket tests should cover a photo arriving through this path and the refusals when storage is denied.